The tool list adapter and its view holders rely on an untyped base holder. Each holder's `bindData` takes `Any?` and casts it, so passing the wrong data only fails at runtime with a ClassCastException. An unknown view type also returns a null holder, which RecyclerView cannot take. The adapter should be typed to `ToolVO` end to end, and a bad view type should fail clearly.

Right now `ToolListAdapter` extends `RecyclerView.Adapter<BaseGuideViewHolder>`. `onCreateViewHolder` returns a nullable holder and yields null in the else branch after reporting through `FailureReporter`. The holders override `bindData(data: Any?)` and cast to `ToolVO?` before forwarding to a typed overload. Since the base holder is becoming generic, I can parameterize the adapter as `BaseGuideViewHolder<ToolVO>`. That lets `HeaderToolScreenViewHolder` and `ToolScreenViewHolder` override `bindData(item: ToolVO?)` directly, and the cast shims can go.

The return type also becomes non-null. In the else branch I keep the report call and then throw `IllegalStateException` with the same message. Returning null only moves the crash somewhere inside RecyclerView, where it is harder to trace. Other adapters that use the base class need the same update; `PartsListViewHolder` becomes `BaseGuideViewHolder<PurchaseDto>`. The header's empty `bindData` stays as it is, and `onBindViewHolder` still skips position 0. A test should check that a header plus item rows bind item `position - 1`. It should also check that an unknown viewType reports and then throws rather than returning null.